Several of our custom views import the library's shared styleable resources under the alias SddsVoucherCardViewStyleable, even in classes that have nothing to do with the voucher card, such as the big button label reading SendoTextView attributes or the master voucher card reading its own styleable. The name suggests the alias only covers the voucher card's attributes, which confuses anyone reading or adding attribute lookups. Please give this import a neutral, consistent alias across the component files. Attribute reading and default values must not change in any way.

Right now SddsVoucherCardViewVertical brings in com.garlano.sdds_component.R.styleable under the alias SddsVoucherCardViewStyleable. Every attribute lookup in its constructor path goes through that alias. That covers the styleable array passed to obtainStyledAttributes and the indices for vc_background, vc_dividerColor, vc_connerRadius, vc_edgeRadius, vc_edgeRadiusPadding, vc_revertCornerRadius, vc_revertEdgeRadius, vc_gradient, vc_gradientStart, vc_gradientEnd, vc_revertCornerRadiusMiddlePercent and vc_revertCornerRadiusMiddleDP. The alias has nothing to do with what gets resolved. It points at the whole R.styleable class of the library, not only the voucher card entries.

The trouble is the name. The same alias is copied into SddsVoucherCardView, SddsVoucherCardViewV2, SddsBigBtnLabel and SddsMasterVoucherCard. In SddsBigBtnLabel it is used to read SendoTextView_fontText, and in SddsMasterVoucherCard it reads SddsMasterVoucherCard_mvc_isShortcut. Seeing "SddsVoucherCardViewStyleable.SendoTextView" makes a reader expect a nested voucher-card type that does not exist. So I want a short, neutral alias, Styleable, which reads as what it is. These files already alias sibling R classes in the same style, with R.style as TextStyleRes and R.layout as Layout, so keeping an alias fits better than dropping it and using the long fully qualified references. Importing R and writing R.styleable.X would also work, but it would touch more lines and clash with the existing alias habit.

This is a pure rename inside each file. In this class I change the import line and every qualifier, and nothing else. I keep the default values as they are: "#ffffff" for the background, "#CFD2D4" for the divider, 0f for the dimensions, 0 for the ints, false for vc_gradient, the "#F5515F" and "#9F041B" fallbacks for the gradient strings, 1f for the middle percent and 0f for the middle DP offset. The order of reads stays the same too, with dividerColor still read before the paints that depend on it, as the existing comment says. typedArray.recycle() stays in place.

The edge case to watch is a leftover reference. Any use of the old alias that I miss will no longer compile, because the old name is gone from the import. That is a loud failure rather than a silent one, which is reassuring. Another file could already import something named Styleable, and then the new alias would collide. I should check each touched file for that, and for any other R alias that could shadow it.

Beyond the files already listed, other components probably use the same alias too. I should search the module for SddsVoucherCardViewStyleable and rename every occurrence, so the convention ends up uniform and no file keeps the misleading name. I don't need to touch the XML attr declarations, because the generated R indices stay the same.

Behaviour does not change, so a build of the module is the main check. If there is an instrumentation or Robolectric test that inflates these views, it should confirm that values set in XML still come through. For example, inflate SddsVoucherCardViewVertical with vc_revertCornerRadiusMiddleDP and vc_dividerColor set and check the fields. Then inflate it with no attributes and check that the defaults still apply.